The registration tutorial fragment no longer fits the reworked onboarding and compose screens. The tutorial screen's callbacks are now named navigateBack and navigateToOnboardingStep, and the old setContent helper and CarVinBaseFragment base are out of step with the rest. The fragment needs to follow the new conventions so it compiles and still navigates back or into the onboarding flow.

Right now RegistrationTutorialFragment extends CarVinBaseFragment and builds its view with setContent from the ui package. Inside AppTheme it passes onBack and onNavigate to RegistrationTutorialScreen. The screen now takes navigateBack and navigateToOnboardingStep, and it calls them from view model events, CloseTutorial and NavigateToStep. So the old argument names will not compile. The fragment screens being converted alongside this one follow the same renaming, using navigateBack plus, in all but the message view, a verb-named open or navigate callback.

I'm switching the view builder to newComposeView from composehost and the base class to InjectableRegistrationTutorialFragment. The navigation bodies stay as they are: tryNavigateUp for back, and tryNavigateFragment with the registrationTutorial-to-onboardingFlow action and OnboardingFlowFragmentArgs(step). I still need to confirm that the new base class exists and provides whatever CarVinBaseFragment supplied, such as injection of the view model. A test should check that a close event pops the stack and that a step event opens the onboarding flow with the right step argument.